The option list view in our forms no longer builds against the reworked option-click listener contract. A tapped option must still be highlighted and reported to the listener with its value and text. Options added later must keep appearing in the list.

The view implements `OptionClickListener` but overrides `onOptionSelected(option)`. The interface now declares `onOptionClick(option: Option)`, so the old override matches nothing and the abstract member goes unimplemented. The fix is to rename the override and keep its body unchanged. That keeps the order the comment promises: `setSelectedKey(option.value)` updates the adapter's highlight before `listener.onSelected(option.value, option.text)` is called.

The options list passed to `OptionsAdapter` is a `mutableListOf` today. The adapter probably expects an `ArrayList` now, which I still need to check in its constructor. I'll declare the field with `arrayListOf` rather than copying it into a new list at the call site. A copy would break the sharing that lets added options show up after `notifyDataSetChanged`. A test should tap an option and check that the highlight is set before `onSelected` receives the value and text. It should also check that options added to the list appear after notifying.